In the homework list, "检查作业" (check homework) and "看同学作业" (view classmates' homework) both open the homework check screen. They still use its old launch entry points. Each button should open the screen in its correct mode through the screen's current routing, with the same business id and work id.

Each click listener in HomeworkListAdapter first logs its tag with ReportUtils.reportTagged. It then casts context to Activity and calls HomeworkCheckActivity.openForCheck or openForView with item.getBussId() and item.getWorkId(). HomeworkCheckActivity's launching is probably being consolidated into routing methods that differ by a type number. From the intent, the check button needs type 1 and the view button needs type 0. The names are unclear, so I'll confirm that mapping in the activity before relying on it. I'm pointing the callers straight at the routing methods instead of keeping openForCheck and openForView as thin wrappers, so there is one launch path.

The arguments stay the same, and so do the reporting calls and the Activity cast. The adapter still has to be built with an Activity context. Any other caller of the old methods needs a project-wide search and the same update. A test should click each button and check that the launched screen gets the right mode with the item's bussId and workId, so the 0/1 mapping can't be swapped unnoticed.